The step-three retrieve screen still uses the old generic ruler widget and pulls its views in through Kotlin synthetic imports. Other weight screens, such as registration, goal setting and manual measurement, are moving to the girth ruler widget, so this screen should use it too. The screen should keep the same ruler look, unit label and per-unit weight conversion. It should also stop relying on synthetic view access, which is deprecated. That way the old ruler and the synthetics plugin can eventually be dropped.

Right now the activity reaches retrieve_step3_btn and rulerView through kotlinx.android.synthetic, and types the ruler as RulerView. After setting colours, default and unit, it calls rulerView.update(). It then attaches a RulerView.OnValueChangeListener whose onValueChanged converts the value by unit. The branches check WeightUnitUtils.isLb() first, then isKg(), and otherwise go through stoneToKg. The other screens being migrated call updateScrollBounds() after their setters and implement onValueChange, so this file has to follow the same API.

I'll replace the synthetic import with two lazy findViewById properties that keep the old names, retrieve_step3_btn and rulerView. That way the rest of the class compiles unchanged and I don't need to introduce view binding for a single screen. The ruler becomes GirthRulerView. The update() call becomes updateScrollBounds(), still placed after all the setters, as the existing comment requires. The listener switches to GirthRulerView.OnValueChangeListener with onValueChange. In Kotlin, isLb and isKg are read as properties here. I need to confirm that WeightUnitUtils exposes them that way, while Java callers keep using the isLb() getter. The branch order and the conversions stay exactly as they are.

Several things still need a look. The layout probably has to declare GirthRulerView under the same rulerView id, or the cast fails at runtime. The remaining setters used on this screen also need to exist on the new widget. A test should check three things: the ruler and button resolve from the layout, a value change in lb, in kg and in the fallback unit produces the same stored weight as before, and the ruler renders its unit and default after updateScrollBounds.